The collection list adapter calls Glide and the density helper through unclear single-letter methods (`Glide.b`, `.a(...)`) and a `dpToPx` name that the rest of the project no longer uses. It should use the same readable calls as the other adapters, so the screen builds and behaves as before: a rounded, center-cropped hotel logo with a placeholder.

Today the adapter sets `radius` once in the constructor through `DensityUtil.dpToPx(context, 2f)` and uses it for all four corners. In the bind step it skips loading entirely when `getHotelLogo()` is empty. Otherwise it loads the logo with a `CenterCrop` followed by a `CropRoundTransformation`, sets a placeholder through `.a(R.drawable.round_rectangle_70black_4dp)`, and finishes with `.into(logoImage)`. The calls `Glide.b` and `.a` are unclear and don't match Glide's public builder names. The neighbouring fragment and adapters are moving to `Glide.with`, `placeholder`, `transform`, `into`, `DensityUtil.dp2px` and `EventBus.getDefault()`, so this file has to follow.

I am only renaming the calls. I am not rewriting the image logic or adding a shared helper, because the other files keep their own inline chains too. The order of the transformations, the empty-URL guard and the once-only radius all stay the same. I should check that `DensityUtil.dp2px` accepts a float dp and returns a value that fits the `radius` field's type. A test should confirm a few things: an empty logo starts no load and sets no placeholder, a non-empty logo gets the placeholder plus CenterCrop and then the rounded crop, and all four corners get the same radius.